The payment-related requests in the shopping cart model replay cached responses. When a user creates a payment, pre-pays, checks a payment result, or submits an action whose reply matters, the screen can first receive an old response from an earlier request and act on it. That can show the wrong payment details or a stale result. These calls should only ever deliver the response to the current request. The recharge info and order list requests should keep showing cached data first, but each cached response must belong to the same request parameters, not to some other request.

Every request in this model posts a JSON body to the same Router.BaseUrl and goes through the same OkGo pipeline: a JsonConvert converter, an ObservableBody adapter, and CacheMode.FIRST_CACHE_THEN_REQUEST. In that mode the observer gets the cached body first, if there is one, and then the fresh body. The comments already say so: a cached pre-pay response, or a result cached from an earlier check, can reach the observer before the current one. For data that is shown as a list, that is acceptable. For payment creation, pre-pay, payment result checks and the Void call whose reply is read, it is wrong. The subscriber may start a payment flow with outdated parameters, or report a success or failure that belongs to an earlier attempt.

There is a second, quieter problem. None of these calls sets a cache key, so OkGo builds one itself. That key is probably based on the URL, and every call shares the same URL, so different bodies likely end up under the same cache entry. This could explain why a "cached response from an earlier request" can belong to a different request altogether, not just an older copy of the same one. I still want to check OkGo's default key rules to be sure, but the fix holds either way.

I am changing the two groups differently. For the four payment-related calls (the PaymentEntity call after the "888888" log, the Void call, the pre-pay PaymentEntity call and the PaymentResultCheckEntity call) I switch to CacheMode.NO_CACHE. A per-request cache key alone would not be enough for these. Even a correctly keyed cache would still replay the previous reply to the same body before the fresh one, and a payment result must never do that. For getCZMess and the OrderListBean request I keep FIRST_CACHE_THEN_REQUEST, because showing cached recharge info or a cached order page quickly is useful. I add cacheKey(json) so each distinct request body gets its own entry and, for example, one page or filter of the order list cannot be shown for another.

Edge cases come with this. With NO_CACHE, a payment call made offline now fails with an error, where before it might have shown stale data. That is the behaviour I want. Subscribers to these calls will now see one emission, not possibly two. Any observer that counted emissions, or that hid a progress indicator on the first one, needs a look. Using the whole JSON as the key only works if the body is stable for equal requests. If the JSON carries a timestamp, nonce or signature, the key changes every time and the cache never hits. I need to check how json is built in getCZMess and in the order list method. Old entries stored under the default key stay in the cache but should no longer be read by these two calls.

I also have to rewrite the comments above the changed calls, since they currently describe the cache-first race as expected behaviour. The getCZMess and order list comments can stay as they are, because those calls still deliver cached then fresh data. Other methods in this class that use FIRST_CACHE_THEN_REQUEST without a key are worth reviewing later, but I am leaving them alone here.

A test should show that each payment-related call emits exactly one value, the one from the network, even when the cache already holds an entry for the same URL. It should also check that two order list requests with different JSON bodies use separate cache entries, so that a cached response for one is never delivered to the other. Finally, a repeated identical request should still get its own cached body first and then the fresh one.